In 我的爱车, tapping one of my cars lets me swap it for another model. After I pick the new brand, series and model, the car should stay where it was, as the first of 我的爱车. It should keep its own record and show the model I just picked. It should not drop out of the list, come back as a new entry, or keep showing the old model. The garage tests check none of this today. A regression in this common flow would only come to light from users, so the behaviour needs to be pinned down.

The garage test class already checks two things. The logged-in user's cars load into the first tab's list, with page "1" sent to /dbm/user/garage_list. After a restart, the profile saved at login decides the tabs. Nothing covers what happens when a car is changed from its own row. That is a round trip through another screen and the server. The row opens the car picker, the picker's result has to reach the update request with the right car's rel_id, and the list has to load again. A slip at any step gives the wrong outcome: the car could turn into a new entry, lose its place, or keep its old model.

I want to drive the real path rather than call adapter or fragment methods directly. I click the first row and take the started intent with shadowOf(activity).getNextStartedActivity(). I check that it asks for type "3", the change mode. Then I feed a result back with receiveResult. I build the returned intent from the picker's own intent so its extras, probably including rel_id, go back as the picker would send them. The new choice is brandid "3", seriesid "301", modelid "3009". This tests the wiring between the screens and not just one piece of it.

Some points need care. The RecyclerView has no child views until layout, so I run AccountTestEnv.layout on the decor view before getChildAt(0). I wait until the adapter holds more than one item, so the row really is a loaded car. Before the change I assert that the first item's rel_id is "9002". Then I wait for a /dbm/user/garage_update post and check that it carries rel_id "9002". The reload is asynchronous, so I wait until item 0's series_id reads "301" instead of asserting right away. After that, rel_id "9002" must still be first, which shows the same record was updated in place.

The fake ApiServer probably has to answer garage_update and serve the changed series on the next garage_list call. I still need to check that its records do this. I also need the shadowOf, Activity and Intent imports, and I will extend the class comment to describe this behaviour.